The Play test for a film opened from home still tolerates the player screen failing to load because media3-ui's resources used to be missing. The player now loads, so the test should insist that pressing Play really opens the player and that it plays the best source.

Right now playPicksTheBestSource clicks Play and waits 3000 ms inside a try block. That block catches a NoClassDefFoundError mentioning androidx/media3/ui/R and accepts it. That workaround dates from when the build did not produce media3-ui's resources. Once those resources exist, the catch is only a loophole. It also leaves the test without any check that the player screen appeared before it casts nav.getTop() to Player. A failure there would surface as a ClassCastException instead of a readable message.

I'll drop the catch. In place of the fixed sleep I'll poll nav.getTop() for a Player: up to 60 rounds of 50 ms, stopping early once it shows up. Then I'll assert that it is a Player, using tv.screen() as the failure message so a miss shows what was on screen. After that the existing check that streamUrl ends with the tone.wav address at 90 seconds stays as it is. The test stops at "the player opened with the best source" and leaves playback behaviour to J26's own tests. DebridFromSettingsTest carries the same catch, so it loses it too and keeps its plain 3000 ms wait.